The "buttons" sub-dialog in settings, the one with three checkboxes bound to the butt11 to butt13 flags, refers to its layout, view IDs, label strings and dialog title by raw integers such as 2130903080 and 2131231040. Nobody can tell which resource is meant, and if the resource table is regenerated these numbers can quietly point at the wrong layout or text, or crash. The other option dialogs in settings are being converted the same way. This dialog should refer to its resources by name, and its behaviour and appearance must stay exactly as they are now.

The listener inflates a shared six-checkbox layout by a hard-coded integer and looks up all six boxes by consecutive hard-coded IDs. It hides the last three with visibility 8, GONE. The first three get label strings by numeric ID and are bound to Pref.butt11, butt12 and butt13 with their own check listeners. The dialog is then shown through DialogHelper2.showViewDialog with another numeric title ID. The trouble is the literals. They only match the current generated R values, and they say nothing about which resource they are.

The sibling ColorButtonsDialogClickListener inflates the same layout number and uses the same three label numbers for its first three boxes. That tells me what the names are: R.layout.options_dialog, R.id.option_check_1 through option_check_6, R.string.button_search, button_new and button_actions, and R.string.pref_buttons for the title. I map the names straight from the numbers the sibling uses and keep the same order, so no box is relabelled or rebound by accident. I leave the setVisibility(8) calls and the listener classes as they are, because this task is about naming resources, not changing behaviour. Hiding the fourth to sixth boxes has to stay, since this dialog only covers three flags.

The same conversion is needed in the other dialog listeners and in Pref, for the folder-name string and the two preference themes. Each of those numbers has to map to the matching name, which probably means checking the generated R class or the resource XML so no name is guessed. A UI test should open this preference and check three things. Exactly three checkboxes are visible, labelled search, new and actions, under the buttons title. Toggling each one flips only its own butt11, butt12 or butt13 flag.